The car series detail screen, and several other screens that show the empty/no-network view, call helpers that do not match what `NoDataView` and `StageTracker` actually offer. Each screen uses its own name for the same no-data hook: reset, release, stop animation, init, refresh, prepare, theme changed. The car series page's timing calls also use their own start/end method names and upper-case stage keys. These screens should build against the real APIs and use one shared no-data hook. The car series page must keep recording the same stages (whole page, head request, header image preloads, header and fragment binding, load timings), so its performance reports stay complete.

Right now `ConcernDetailFragment` talks to three helpers in ways that don't line up with the rest of the code. When it shows the no-network view it calls `NoDataView.resetState()`. In its teardown path it calls `mNoNetView.release()`. It times its work with `StageTracker.startStage` and `StageTracker.endStage`, keyed by constants such as `CAR_SERIES_PAGE`, `HEAD_REQUEST`, `FIRST_PRELOAD_IMG`, `LAST_PRELOAD_IMG`, `BIND_HEADER` and `BIND_FRAGMENTS`. It feeds load timings through `setStageDuration` with `FRAGMENT_LOAD`, `LOAD_CONTENT_VIEW` and `FIRST_FRAME_DRAW`. The detail article fragment already calls `StageTracker.markStageStart` with camel-case keys like `detailFragmentRequestArticleInfo`. So the upper-case names and start/end pair here are probably not what the tracker provides.

On the `NoDataView` side, the only static hook the class has is an empty `prepare()`. Callers elsewhere reach for `onActivityStop`, `stopAnim`, `initView`, `refresh`, `onThemeChanged`, and here `resetState` and `release`, and they mix instance and static forms. The view keeps no theme-dependent state, so none of these does real work. I want one named static hook that every screen calls at the same moments: on theme change, on stop, and when the view is shown. Its body stays empty, and a short comment explains why. Renaming `prepare()` to something that states its purpose seems better than adding more aliases. Aliases would only keep the scattered vocabulary alive. The catch is that every caller across the project has to move at once, including the list, comment detail, favorites, update detail and article detail screens, plus any others that still use an old name.

For the tracker, I'll switch this fragment to `markStageStart` and `markStageEnd` and to `carSeries*` keys: `carSeriesSpendAllTime`, `carSeriesConcernHomeHeadCall`, `carSeriesFirstPreloadHeaderImg`, `carSeriesLastPreloadHeaderImg`, `carSeriesBindHeaderView`, `carSeriesBindFragments`, and for durations `carSeriesFragmentLoadTime`, `carSeriesContentView`, `carSeriesFirstFrameDraw`. `setStageDuration` itself stays. I still need to confirm each of these keys exists on `StageTracker` and that `markStageEnd` is its counterpart.

The fiddly part is the header image preload. `doFirstPreloadHeaderImg` and `doLastPreloadHeaderImg` each start a stage and then end it on several early-exit branches. Those branches are: preload already succeeded, no usable link, no header data, and inside `preloadHeaderImg` both the bitmap-cache hit and the already-preloading path. There, the key is picked by the `isFirst` ternary. Every one of those ends has to move to the same new key as its matching start. If one is missed, a stage starts under one name and never ends, or ends under a name that was never started. The page-wide stage has the same concern: it starts in the setup path and ends after the head request succeeds, so both ends must use `carSeriesSpendAllTime`. I'm not changing any control flow: the `isImgPreloadSuccess` guard and `doLastTask` calls stay where they are.

Two other small fixes belong with this. `sendMonitorInfo` runs `ConcernRequestTask` through `execute()`. I'll switch it to `start()`, which I expect is the entry point that task type offers. I should check that nothing else is needed to actually send the request. In teardown, `release()` becomes the shared static hook, which does nothing. I should still check whether `release()` ever freed anything that now needs a different home. Probably it didn't, given how the view behaves.

For tests, I'd drive the car series page through a successful head request and check that `StageTracker` records a matched start and end for each `carSeries*` key, including the whole-page stage. I'd also force each preload branch (cache hit, preload already in flight, missing link) and confirm the matching preload stage is closed every time. Lastly, I'd show the no-network view, change theme and stop the screen, and confirm nothing breaks and the view still appears.